The pull-to-refresh layout crashes when only a header animation is set. If I call setHeaderDrawable but give the footer no drawable, pulling down, finishing a refresh, or any position change can hit a null drawable in the footer and bring down the app. A missing footer drawable should simply mean the footer shows nothing. There are two further problems: the "complete" text never gets repainted when a refresh finishes, and the animation draws at the wrong place when the view is not at its parent's origin.

Today the footer's onUIRefreshBegin and onUIPositionChange check only mPtrTensionIndicator before they use mDrawable. onUIRefreshComplete checks nothing. The shared indicator gets installed whether or not setmDrawable was ever called on the footer, so a layout that sets a header drawable and no footer drawable throws a NullPointerException on the footer side during an ordinary pull-down. The comments even say that setmDrawable "must have been called". I'd rather make the drawable optional than keep that rule, because setHeaderDrawable already silently does nothing for other header types. So I'll guard each use of mDrawable with a null check. In onUIRefreshComplete I'll still leave mPtrTensionIndicator unguarded, since setUp is expected to have run, and I'll update the comment to say so.

Two more bugs sit in the same class. onUIRefreshComplete stops the drawable and sets the completion text, but it never calls invalidate(). Since nothing is running by then, the completion frame may never be drawn, so I'll invalidate() after refreshComplete(). Also, onLayout passes left/top/right/bottom, which are parent coordinates, to setBounds. onDraw's canvas is the view's own, so the bounds should be 0, 0, width, height. The header class has the identical code, so I'll apply all three fixes there too and reword the comment in setHeaderDrawable. While in the layout constructor, the TypedArray should also be recycled.

For tests, I want a case that pulls down, completes a refresh, and asserts that the recorder saw only the refresh, with the header drawable set and no footer drawable. That pins down the no-crash behaviour. The existing header test should also clear the header view's invalidation flag before refreshComplete and assert afterwards that the view was invalidated.